Picker screens return their selections using bare result codes: 910 for a picked video and 900 for picked audio. Each caller has to repeat the same number, so a sender and a receiver can drift apart without anyone noticing. These codes should come from one shared, named place that every sender and receiver uses.

In BaseVideoListFragment, both places that return a chosen video call setResult(910, …) and then finish the activity. The audio pickers call setResult with 900, and the receivers compare resultCode against 900 written out inline. Nothing connects a sender to its receiver except that they happen to use the same number. I want one shared definition. HomeFragment is where many of these results are handled, so I am putting RESULT_VIDEO_PICKED and RESULT_AUDIO_PICKED there. That means this fragment needs to import HomeFragment. I am not defining a local constant in each picker, because that would just copy the same problem into every picker.

The values have to stay exactly 910 and 900. Any receiver I don't update must keep working. That includes whatever reads "video_selected_model_key" on 910. I still need to check the whole project for leftover 910 comparisons. HomeFragment itself now compares against MusicListActivity.RESULT_MUSIC_SELECTED, so I should confirm that this also equals 900. A test should assert the values of both constants and check that a picked video comes back with result code 910 and the serialized model in its extras.